String decoding calls are scattered across about twenty near-identical helper classes, each with its own method naming: decodeA through decodeF, a one-off decodeDescriptor, and Greek-letter names like alpha and gamma in other files. Every caller passes the same three arguments, including a selector from 65 to 70. Which class a call goes to seems arbitrary, so the code is hard to read, review and change. All callers should use one decoder with one consistent naming. Every string each site decodes, and every exception message, must stay exactly the same.

Right now SqlAccountLoader fills encodedStrings inside a loop over pass, with a switch that handles cases 0, 1, 2 and 4. Each slot is produced by a different helper: StringDecoderB4.decodeF, StringDecryptor.decodeF, StringDecoderB2.decodeD, PromptStrings.decodeA, ChannelText.decodeDescriptor, StringDecoder7.decodeF and more. All of them take an input string, a byte key and an int selector. The same helpers also appear in bootstrapCallSite, once for the method descriptor passed to MethodType.fromMethodDescriptorString and twice for the RuntimeException message, and in the constructor's catch block that rethrows when Cipher or SecretKeyFactory setup fails.

The selector always lines up with the method letter: 65 goes with decodeA, 66 with decodeB, and so on up to 70 with decodeF. ChannelText.decodeDescriptor is the only one that breaks the pattern, and it takes 67. So the choice of class carries no information. It is only noise, and a reader can't tell whether two helpers really behave the same without opening both. I still need to confirm, class by class, that the bodies are equivalent before collapsing them. That is probably true given how uniform the calls are, but I won't assume it.

I'll send every call to StringDecoder7. It is already referenced here, in case 1, as StringDecoder7.decodeF. It will get six entry points named A through F, one per selector value. An alternative would be a single method that switches on the int it already receives. I'm keeping one method per letter because the call shape stays exactly the same: the same three arguments in the same order, with only the receiver and method name changing. That keeps each edit mechanical and easy to check by eye. The letter and the selector have to agree at every site, so I'll match them as I go. For the odd one, decodeDescriptor with 67 becomes C.

Nothing else at the call sites moves. The byte keys stay as they are: 13 in the static table and the constructor's catch, 118 in bootstrapCallSite. The input strings stay as they are, and in this file they are all empty literals. The indices into encodedStrings don't change. bootstrapCallSite still looks up the static method named by the single byte 97 and still adapts it with asType(type), so linking behaves the same as long as the descriptor string decodes identically.

The same rewrite applies to the other classes that call these helpers. LoginCommand, BungeeLoginPlugin and PlayerRestrictionListener all show the identical pattern. PlayerRestrictionListener uses alpha, beta, gamma, delta, epsilon and zeta, which map to A through F by the same selector rule. There are probably more callers, so I'll search for every reference to each old helper class. Once nothing uses them, they could be deleted, but whether anything outside these sources still loads them needs a look first.

A test should pin down equivalence. For a set of inputs, keys and each selector from 65 to 70, the new StringDecoder7 entry point has to return exactly what the old helper for that letter returned, including for empty input. Beyond that, the filled encodedStrings array for SqlAccountLoader should be identical before and after. bootstrapCallSite should still produce a MutableCallSite without throwing. And the exception messages built in the catch blocks should keep their text.